Giving an award only works when the screen that grants it has already loaded the actor that plays the award's animation. When it has not, the reveal's animation is built from an actor that was never loaded, so the award cannot be shown properly. Tests even have to pre-load that actor by hand to get around this. Granting an award should work from any screen, loading whatever the reveal needs by itself.

The award method sets the selection and fade state, then builds `GameCanvas.owner` from `GameCanvas.actors[30]` the first time it runs and plays track 12 on it. Only after that does it open archive "/2" and load the group art in `GameCanvas.spriteFrames` plus actor 26 for a rank. Actor 30 is never loaded there. If the calling screen has not loaded it, the `Animation` is built from a null slot. Because `owner` is made once and then reused, that bad first construction probably stays in place for later awards too. The reward test gets around this by calling `ObjectPool.setupBoardLayoutSwitch(0, 30)` first.

My fix is to move the archive opening and all the loading ahead of the `owner` construction, and to add actor 30 to what gets loaded. The current loop tacks 26 onto the end with an index trick: it runs one past the array length and uses a ternary. Squeezing a second extra id into that would make it harder to read. Instead I'll add a small private helper that loads an actor only when its slot is null. I'll call it for 30 and 26, then run a plain loop over `spriteFrames`. The null check keeps actors the screen already loaded from being loaded again. The archive has to be open before any of these loads, so it stays first.

On the test side, I'll drop the manual pre-load of actor 30 from `RewardsTest`. The existing award test then checks that the method loads the actor itself, starting from screen 65 in game mode 1.